The home screen chooses each bottom-bar page by the entry's position in the navigation list, not by the entry's id. Any change in the order or number of server entries, or a null entry that still uses up an index, puts the wrong page under a tab. Each tab should show the page that belongs to its id. The tests that relied on the old order need to keep working. That includes the privacy-start test's check that, once signed in, the server's web page names the user.

Right now the privacy test signs in and waits for the stored userInfo. It then clicks the bottom-bar item at adapter position 1, which it calls the 党员教育 tab. Next it walks every fragment of the main activity, and each fragment's child fragments, looking for a DywlxyWebFragment whose view exists. It can only find that page because the factory maps index 1 to DywlxyWebFragment. Once the factory maps by nav id, the 党员教育 entry gets its own native fragment (DtFragmentdyjy), and DywlxyWebFragment is no longer tied to any tab. Clicking position 1 then won't produce a web page, so the check on the user's name would never be reached.

I could search the bar for some other tab that still shows a web page. But an unknown id falls to H5WebFragment, not DywlxyWebFragment, and guessing tab positions is the fragility I'm removing. A steadier route is to start H5WebAct3 directly with the "url" extra set to AppRun.server().baseUrl(), wait for it through MyRun.started, and then look only at that activity's own support fragments. I'm assuming H5WebAct3 hosts a DywlxyWebFragment at the top level, not nested, and I should check that. I still need to require a non-null view, because the fragment may be added before its view exists. The RecyclerView import goes away here.

Other tests that click by position need new indices too. The tests that open 要闻 and the lecture block now use position 2, and the personal centre moves to position 4. The service-grid tests should reach the older shell's MainActivity directly and tap "服务". What the test must still pin down is that a signed-in user's web page shows their name.